In fetchMissingResources, the variable that holds the material's resource folder is called `gift`, even though it is a directory for the material and has nothing to do with gifts. Rename it to say what it is. This fits the wider naming cleanup so readers don't misread the folder-creation step.

Right now fetchMissingResources builds a File from GiftImageHelper.getResourcePath(material.material_id) and stores it in `gift`. If that folder doesn't exist yet, it calls mkdirs on it, so later files saved under it have a parent directory. The name `gift` probably just echoes the helper class name. Next to `videoFile` and `audioFile` it reads as if it were another downloaded file, when it is really the material's folder. I'll call it `materialDir`. That matches the comment above the exists/mkdirs check and the camelCase style the rest of this cleanup uses (materialId, moduleId, audioDir).

Behaviour stays exactly the same. It is the same path and the same exists check followed by mkdirs, and the ignored mkdirs return value stays ignored. The local is used only in the folder-creation block in the part I'm editing. I still need to scan the rest of the method for any later reference to `gift` so it compiles. No new test is needed. Any existing check that the folder exists after the fetch should pass unchanged.